The discovery-area job tests each reach for general test plumbing through the feature-specific `Discover` helper. That helper starts the fake comic API server, waits for asynchronous UI conditions, and pulls recorded calls for an endpoint. None of that is about discovery. Other test areas need the same server startup, polling wait and call lookup. Today they would have to depend on a discovery helper or copy it. The shared plumbing should live in one general place that any test can use. `Discover` should keep only the discovery-specific pieces. Test behaviour must not change.

Right now this search test gets its fake server from `Discover.server()`, waits with `Discover.await(...)`, and fetches recorded `ComicApiServer.Call`s with `Discover.calls(...)`. These three are generic: a server backed by a named fixture set, a polling wait on a condition, and a filter of recorded calls by path. Keeping them inside `Discover` ties every future test package to discovery code. So I'm moving them into a shared `com.belvitia.TestSupport` in the test root.

The server factory should take the fixture directory explicitly instead of defaulting to discovery. The plain case becomes `TestSupport.server("discover")`. The variant that `Discover.server("nohit")` covers in the update tests becomes `TestSupport.server("discover/nohit")`. The fixture layout then stays visible at the call site. I prefer this to a discovery-flavoured overload on the shared class, which would bring back the coupling. Waits switch to `TestSupport.await` and call lookups to `TestSupport.calls`. In the sibling tests, `texts` on views also moves to `TestSupport.texts`.

I'm deliberately leaving the discovery-specific helpers on `Discover`:
- `banner`, `open`, `started`, `sent`, `field` and `idle`.
- `Discover.texts` where it is applied to an activity in this file.

Probably `Discover` will end up delegating to or reusing `TestSupport` internally. I still need to check whether the old `Discover.server/await/calls` entry points should be deleted or kept as thin forwards. `StartApp.launch(server)` must still accept whatever server type `TestSupport.server` returns.

One edge case: the old no-argument `Discover.server()` must have pointed at the same "discover" fixtures, or the mapping breaks. The same goes for `"nohit"` resolving to `discover/nohit`. I'll confirm the fixture path resolution in the shared factory. All the same changes land in the category, update and topics job tests, each gaining the `TestSupport` import. No production code changes.

The tests themselves are the check. The search flow should still see "Harbor" and then "Salt Road". It should still record `name` "Salt" and `pageno` "1" on `/comic_v2/searchbookauthor`. The special search should still send `special` "61" and `sort` "4". If any of these assertions change outcome, the relocated helpers behave differently from the originals.